On the cycle widget, the first day of a period does not show its day number in white, even though that day is meant to have white text whatever colour was set before. The white number needs to show so the day stays readable against its coloured fill.

The day-rendering branch in CycleWidgetRenderer works out the colour set and whether the arc is filled, using dayInfo.isPrevPeriodStart or a previous day that is not in the future. It then calls renderWithColorSet and only afterwards calls setTextColor with white. renderWithColorSet probably reads the current text colour when it draws into remoteViews. If so, this day is drawn with whatever colour was set earlier, and the white setting comes too late for this day and may carry over to a later one. The fix is to set the text colour before rendering, and leave the rest of the branch alone. The last-day-of-month zeroing of the colour set's second entry stays as it is.

A related renderer in another file has the same ordering fault, with setOvulationStartDay(Color.WHITE) applied after applyColorSet, and it needs the same reordering. For the test, I place a widget during a period that started yesterday, with native graphics mode, and check that the start day's number is drawn in white. The start day only shows if yesterday falls in the same month. So the test runs in two time zones 25 hours apart, which makes sure that in one of them today is not the month's first. The test then restores the default zone when it finishes.